The secure-room job test proves only half of what a user gets. After a licensed user uploads two files into a secure room, the test reads one back by calling the session's crypto service by hand. It never checks what happens when the user taps the file and opens it. That open path is the one that matters: a user who opens a file from an encrypted room must see the original content, not the encrypted bytes. The test should follow that path from the room's list through the preview to the viewer, and check the bytes the viewer receives.

Today, after the upload and the checks that the server holds CMS enveloped data, the test looks up "plan.txt" in the room. It starts its own thread, builds a request from the session for that entry and calls decryptStream from the held file into a temp file. It waits for the thread to finish, then asserts that the DecryptResult reports decrypted and signature-validated and that the bytes are "secret plan". This covers the crypto service. It does not cover anything the app does around it: caching, the preview, the Open In action and the intent passed to the viewer.

That gap is real. CmisEntry.isCacheReady is about to require cacheFile.isDecrypted() instead of only exists(). So a complete cache file holding still-encrypted content could probably have been treated as ready and passed on to the viewer. A direct decrypt call would never notice. Only a test that drives the open job and inspects the file the viewer is given can pin this down, so I am replacing the manual read-back rather than adding alongside it.

The test will act as the user. It taps the first name in the room's list, using BrowseAppJobTest.names(files).get(0), which is the first file row under the "Encrypted" title. It waits until the top fragment is a PreviewFragment whose selected names are exactly that one name, then triggers StrOpenIn through AppJobScreens.action. I don't assume which file sorts first. The test derives the expected content from the name, "secret " plus the name without ".txt", and I'll note next to the temp-file creation that each file holds that text. The test keeps working whatever the list order is.

Catching the viewer intent has two catches. First, the open hands the file on after a delay, so inside waitFor I idle the main looper in 50 ms steps instead of expecting the intent right away. Second, the shadow application's started-activity queue already holds the upload's file picker from earlier in the job. So I drain getNextStartedActivity until an ACTION_CHOOSER intent appears, skip anything else, and stop once one is found. From the chooser I take EXTRA_INTENT, read the file behind its data path and compare its text. That check is also the signature check in practice: the open only delivers content the crypto service decrypted and verified against the integrity list and the key server's trust store, so the doc comment and the inline comment should say this instead of describing a direct service call.

Other updates in this file follow. assertArrayEquals, CryptoService, FileInputStream, FileOutputStream and IOException are no longer needed. TimeUnit and ShadowApplication are new. The class Javadoc should describe the file being tapped in the room's list and opened from its preview, while still saying the licence check stays in force through the test's own OfflineStatus. The earlier part of the test, the upload and the server-side checks, stays as it is.

The test should pin down three things: the preview shows exactly the tapped file, Open In ends in a chooser wrapping a view intent, and the file that intent points to holds the plaintext that was uploaded. If the app ever passes on an encrypted or half-written cache, the string comparison fails, and waitFor fails if no chooser ever arrives.